Dates written to or read from XML through the date format handler can come out garbled, or fail to parse, when several threads serialize or deserialize at once. Concurrent use must yield correct date values every time, because real deployments read and write these documents in parallel.

Right now `DateFormat` holds a single static `SimpleDateFormat` with the pattern "yyyyMMddHHmmss". Both `write` and the parse path use it. `SimpleDateFormat` keeps mutable internal state, including its calendar, so two threads formatting or parsing at the same moment can corrupt each other's results. A parse that goes wrong this way ends up in the catch block, which only logs the exception, so the caller silently gets wrong data. The empty-input branch that returns `dft` is not affected.

I'll give each thread its own formatter by wrapping it in a `ThreadLocal` with an `initialValue` override, and call `fmt.get()` at both use sites. Synchronizing on the shared instance would also work, but it serializes every call. Creating a new formatter on each call costs more. A `ThreadLocal` keeps the same pattern with no lock. A test should run many threads formatting and parsing known dates and check that every value survives the round trip unchanged.